The failure tracking in ActionBuried's buriedFail does not send a "fail" event when a dispatched URL carries a buriedInfo query entry. It looks for "?" in the params instead of in the URL itself. Failures for URLs with a query string should be reported reliably.

Right now buriedFail only proceeds when uriBean.getParams() is non-null and contains "?". After that gate it parses uriBean.getUrl() with UrlUtil.parseMap and looks up Consts.KEY_DISPATCH_BURIED. So the check and the data it guards come from different fields. If the query lives on the URL while params lack a "?", or params are null, the buried entry is never read and no fail event goes out. The fix is to make the guard check the same thing that gets parsed: a non-null getUrl() containing "?". The doc comment should say the same.

The null check on the URL keeps the existing try/catch from having to absorb a null pointer. The rest stays as it is: the JSON round-trip of the value, the listener null check, and the exception swallowing. A test should pin down two cases. A URL with "?buriedInfo=..." and null params should fire the fail event. A URL without "?" should fire nothing.